When a presentation has a wrong detail in section 1 and another wrong detail in a services section (3 or 4), removing the wrong services detail can mark the whole elenco as no longer wrong. The section 1 error is still there. The presentation should stay in the ERRATO state, both in memory and in the saved state, until every wrong detail is gone. Otherwise an invalid elenco looks ready to submit.

Removing a detail through `rimuoviDettaglio` on a `Sezione` leads to a recomputation of whether the presentation is still errato. My guess is that this check only looks at the section being edited, or only at the services sections, and does not scan every section. So once section 3 or 4 is empty, the error state is cleared even though section 1 still holds a detail with `setErrato(true)`. The fix belongs where the errato state is recomputed after a removal. It should take the OR of the errors in all sections, not trust the single section that changed. I still need to check whether sections 3 and 4 share one code path or take separate ones.

I'll pin this down in `ProxyPresentazioneTest` by looping over section 3 and section 4. Each run starts with a fresh server and two wrong rows: a goods row in section 1 and a service row in section s. The test removes the service row and asserts three things. The section list is empty, `p.isErrato()` is still true, and the saved state is still `Frontespizio.ERRATO`. Checking the saved state matters because it catches the case where memory is right but the server is told otherwise.